The forum web screen has three problems. A single failed page load leaves the web view hidden for good, so later pages the user opens inside the forum never show. If the user opens the camera from the file picker and then cancels, the page still gets back a file path for a photo that was never taken. The web view also lets https pages load plain-http resources, which we no longer want. All three should be fixed: later pages should show after a failure, a cancelled capture should return nothing, and mixed content should never be allowed.

In GAForumWebActivity, onReceivedError sets pageStatus and nothing clears it, because onPageStartedCallBack is empty. The finish handler probably reads pageStatus to decide whether to show the web view. If so, once one load fails, every later onPageFinished hides it, even after a successful navigation to url + "/list". I will reset pageStatus to 0 in onPageStartedCallBack. I could clear it in the finish handler instead, but that would hide only the failed page and then forget the error, and it makes the order of calls matter more. Resetting at start gives each navigation its own state. An error reported during that load still counts, because it arrives after the reset. Redirects that call onPageStarted more than once should still work.

The REQ_CAMERA branch always builds a Uri from mImageFilePath and ignores resultCode. I will check for RESULT_OK. On any other result, mUploadCallbackAboveL gets an empty Uri array and mUploadMessage gets null. An empty array lets the page see "no file" clearly, and the callback is still answered and set to null, so the chooser does not get stuck. Separately, setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still inside the Lollipop guard.

The tests should pin each of these down. The existing open test checks that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. A new test fires, in order, an error with code -2, a finish, a start on url + "/list" and a finish on it, then expects View.VISIBLE. The file chooser test gets a second round: open the chooser again, pick the first menu item, grant CAMERA for request 104, return RESULT_CANCELED, and expect a zero-length array. That round checks only that the new callback gets a zero-length array.